Our Vaadin UI code is littered with listener and column lambdas wrapped in intersection casts such as `(Button.ClickListener & Serializable)` or a raw `(ValueProvider & Serializable)`. These casts add nothing, because the Vaadin listener and provider interfaces are probably already serializable. The raw ones go further: they discard the grid's item type, which forces unchecked casts back to `List<String>`, `ProjectViewNode` and similar types inside the lambdas. The load-file dialog and several other views should register their listeners and columns as plain, properly typed lambdas. Nothing should change in behaviour or serialization. The code just becomes easier to read and the compiler can check the types.

The upload dialog registers its succeeded, started and failed listeners, the header-count value-change listener, and the save and cancel click listeners. Every one of them is cast to an intersection of the Vaadin listener interface and `java.io.Serializable`. The values grid adds one column per channel through `(ValueProvider & Serializable)`. That is a raw type, so `item` comes in as `Object`, and the lambda casts it back to `List<String>` unchecked. The only purpose of these casts is to make the lambda serializable. As far as I know, Vaadin's listener and `ValueProvider` interfaces already extend `Serializable`, which would make the casts noise. I still need to confirm that for each interface involved, including `Page.BrowserWindowResizeListener`, `MenuBar.Command` and `SelectionListener` in the other views.

I'll drop the casts and let the target type be inferred from each `add...Listener` or `addColumn` signature. This is better than swapping the raw cast for a parameterized one such as `(ValueProvider<List<String>, String> & Serializable)`. That version is still verbose, and it restates what `gridValues`'s generic type already says. With inference, `item` is already a `List<String>`, so the explicit cast disappears and only a plain assignment remains. The `Serializable` import then has no uses and goes too. In `MultipleChannelParametersPanel` the binder's `bind` call is overloaded, so I'll keep an explicit parameterized `ValueProvider`/`Setter` cast there and drop only the `& Serializable` part.

Edge cases: inference only works if the grid is declared with its real item type. If `gridValues` is a raw `Grid`, removing the cast would leave `item` as `Object`, and the assignment `final List<String> items = item;` would no longer compile. I need to check that it is `Grid<List<String>>`. The same check applies to `folderGrid` and `projectGrid` in the folder dialog and to `notesGrid` in the media widget. The column lambda captures `c` as a final int. It returns `items.get(c)` only when `items.size() > c`, and otherwise falls through to the empty-cell path, which I leave alone. Session serialization should behave the same as long as the inferred interfaces really are `Serializable`.

There is no new behaviour to test. The compiler is the main check, since it must now accept the typed lambdas without unchecked warnings. A test should still confirm that short rows in the value preview still render empty cells rather than throwing. It should also confirm that upload start and failure still clear `upFile`. Ideally, serializing a dialog with its listeners attached still succeeds.